On the quote details screen, the chart tab does not show the holding's value over time. After a user records a position, for example 10 AAPL bought 20 days ago, and runs Calculate from the storage dialog on the chart tab, the historical day values are computed and stored, but the chart either shows nothing or does not match them. We want the chart to plot the stored day-by-day holding values exactly, in order, and to show a title beginning with "Range: ", so users can see how their position's value has moved since they bought it.

The chart tab is the fourth page of the details pager. It hosts HistoricalChartFragment2, and that fragment owns a chart fragment with a presenter. The presenter's action button opens an InfoDialog. The dialog's footer button, Calculate, builds historical days from the server's closes and stores them, and selectHistoricals can read them back per quote uid. What is missing is the path from those stored rows to the drawn series. The IxveVioSurface inside the summary binding's root should hold exactly one renderable series whose secondary values are the calcValue of each stored day. The title should also report the range. I will probably wire the presenter to reload historicals once the calculation finishes and push them into an XyDataSeries, instead of rendering placeholder data or only what was loaded before Calculate ran.

Order matters. The series has to follow the same ordering that selectHistoricals returns, and the last point has to equal the latest computed value. With 10 shares, that value comes to 2413 in the test fixture, which presumably means a last close of 241.3. A single day is not enough for a meaningful chart, so the test requires more than one day. Calculate runs asynchronously, so the refresh has to happen after the work completes and not at the moment the button is clicked. That is why the test idles several times before it checks anything.

The test sets up a BUY transaction and a calculation row directly through the data store. It then opens the details screen, switches to page 3, clicks the action button and then the dialog's footer button. After that it compares the stored day values with the drawn secondary values, element by element, and checks that the title starts with "Range: ". The other changed files probably include the presenter and the surface or series plumbing, and those still need a look while wiring this up.